The download task store refers to the file-download library's helper through a terse package path and a single-letter class name, `g`, when it builds the id it keys rows by. Nobody reading it can tell which library utility produces that id, and the import does not match the readable names the rest of the codebase is moving to for the same library. The store should refer to that library's download utility class by its proper name in the import, the calls and the comments. Its behaviour must not change, since existing rows depend on the id staying the same.

The store keys every row in download_task_list by an integer id derived from url and localPath. The add path uses it to check for an existing row before replacing it, the lookup selects the first row with that id, and the delete removes all rows carrying it. Today all three get the id from `g.b(url, localPath)`, imported as `com.liulishuo.filedownloader.f.g`, and the comments explaining the keying also say "g.b". That name says nothing about what computes the id. Other files touching the same library are switching to readable names: BaseDownloadManager moves to `FileDownloader`, `BaseDownloadTask` and `FileDownloadConnectListener`, and it imports `com.liulishuo.filedownloader.util.FileDownloadUtils` in place of the same `f.g`. So this file should follow.

I'll import `FileDownloadUtils` from the util package and replace each `g.b` call and comment reference with `FileDownloadUtils.b`. The method name `b` stays as it is. Only the class reference changes, and BaseDownloadManager likewise keeps its member calls such as `FileDownloader.a()`. I'm not adding a wrapper or a local id helper. The same utility is imported directly in BaseDownloadManager, and an extra layer here would just be one more thing to keep in sync.

The edge that matters is that the id must stay identical. Rows already on disk were keyed by the old computation, so if `FileDownloadUtils.b` differed at all, lookups and deletes would miss them and add would insert duplicates instead of replacing. It is probably the same class under its proper name, but I still need to confirm it resolves to the same implementation. A test should store a record, then fetch and delete it by the same url and localPath, and check that the id written equals what the download manager computes for that pair. Any other classes still importing `f.g` need a look too.